The shared Utils helpers have one-letter names such as Utils.a, Utils.b and Utils.e. Call sites like the QR capture screen's flash toggle and its load-failure message don't say what they do. Readers have to open the helper to learn whether a call checks for flash, shows a message or composes schedulers. Give these helpers descriptive names so callers read clearly, with behaviour unchanged.

In the QR capture activity, Utils.a is used for two unrelated things. The flash switch listener calls Utils.a(getPackageManager()) and turns the torch on or off only when it returns true, while the checkbox changes state either way. The failure path after closeDriver calls Utils.a(activity, R.string.kLoadQRCodeFail) to tell the user the QR code failed to load. Both are overloads of one opaque name, and elsewhere Utils.b shows a string message and Utils.e is passed to compose. I am renaming by meaning: isFlashSupported for the package-manager check, showToast for every message variant (resource id, resource id plus error code, plain string), and applySchedulers for the Observable transformer.

Folding Utils.a and Utils.b into showToast overloads only works if their parameter lists stay distinct. That needs a look in Utils itself. Every caller has to move together: the Java and Kotlin activities, controllers and threads, plus the comments in the flash listener and the live-view controller that name the helper. Behaviour stays the same, so a build with no remaining references to the old names, plus the existing flows, is the check.